Two Weex elements on the short video page misbehave when the page drops them. A share element dropped before its view was ever made should go away quietly instead of failing. An immersive video element should still take its source and type after another immersive video on the same page has been dropped. Today neither holds, which breaks pages that rebuild or remove elements.

The share element probably creates its sharer only when its view is made, yet destroy releases that sharer unconditionally. So when the page drops the element early, the release probably hits a sharer that was never made. The fix is to release only what exists. Wrapping destroy in a broad catch would hide other failures.

The immersive video case looks like shared state. Settings such as setSource and setType probably write into the static ShortVideoConfig.activityInfo, and destroying one element probably clears or nulls that shared object. A second element on the same page then writes into nothing. I would rather have the setters recreate or reuse the shared info than make destroy leave stale state behind, though I still need to check what destroy resets for other readers. The tests should pin down both cases. An element destroyed before its view exists must not throw. After the first of two elements is destroyed, the second's setSource("search") must show up in ShortVideoConfig.activityInfo.source.